When the app plays a sound on a tap, such as locking an app from the app list or pressing PIN keypad keys, the MediaPlayer it creates is never released once playback ends. Players pile up and hold native resources. Each sound player should be freed after it finishes.

Tapping a row in the app list plays a click sound through a MediaPlayer. The PIN keypad screens do the same. As far as I can tell, the app creates a new player for each sound and starts it, but nothing releases it when playback completes. Every tap therefore leaks one player. The fix belongs in the app code that plays these sounds, probably a shared helper or each call site. It should release the player once playback completes, or on error, so the player reaches END. Reusing a single player per screen is another option. It would need lifecycle handling across activities, so releasing on completion is simpler. I still need to check every place that plays a sound, because other files change too.

For the tests, I will use a shared helper in PinScreensTest. It registers a ShadowMediaPlayer create listener before the action. After the action it idles the main looper for a second, asserts that at least one player was created, and checks that every collected player is in State.END. In this file, I capture the players before the item click and assert after it, while the existing lock and no-ad checks stay the same.